In the news list parser, the local variable that holds the decoded, trimmed access time is named `dataBase64`. The name suggests raw Base64 data rather than a readable timestamp, which misleads anyone reading the parsing code. Give it a name that says what it holds, with no change in behaviour.

Inside the loop over news items, each field is read from the JSON object and passed through `decodeBase64`. The "AccessTime" value is decoded into a variable called `dataBase64`. It is then trimmed with `DisplayUtil.trimTimeSuffix` and handed to `item.setAccessTime`. By that point the value is plain text, not Base64, so the name is wrong twice: it is neither generic data nor encoded. The neighbouring fields are already named for what they hold (`source`, `url`, `shareLink`, `content`). Renaming this one to `accessTime` matches that pattern and the setter it feeds.

This is a local rename only, so the decode, trim and set calls and their order stay the same. Nothing outside the method refers to the variable. I am doing similar naming cleanups elsewhere, such as the `decodeBase64` parameter and the argument to `Preferences.setTextSize`. No new test is needed beyond confirming that any existing parsing tests still pass.